The start command's printout of a running game shows only the scene and its objects, plus each object's first register. It leaves out any open dialog and the game's counters, such as the score. Someone running the sample game from the command line cannot see the welcome message or whether a tap raised the score. The printout should show both, and the register value is noise that should go.

Once the engine has started, the dump in GameRunner prints the current scene from getSceneAddin(). For each object it prints the class, id, position, sprite and "r0" from registers[0], and marks the player. That misses what a tester most wants to see. The sample game opens a welcome message that pauses play, and tapping the coin raises counter 0. Neither shows up. The r0 field was probably a debugging aid and can be dropped.

I'll take the top form from getUIAddin().getTopForm(). If it is non-null and not the game form itself, it is a dialog, and I print each control's text as a LabelWidget. I'll also print every entry of getGameDataAddin().getCounters(), casting each to Counter for getValue() and guarding against a null array. I still need to check that every entry in that array is really a Counter and that getControls() yields LabelWidgets. The start command's default frame count rises so that the welcome message has time to appear. A test should pin the message pausing play, a tap closing it, and a tap on the coin moving it and setting counter 0 to 1.